When I drag inside MoveYTextView, the text jumps to the finger's absolute screen position. It also shifts sideways to the screen x recorded on touch-down. Dragging should scroll the content vertically by the distance moved, keep the horizontal scroll unchanged, and continue smoothly from the current scroll on each new drag.

Right now onTouchEvent records only downX on ACTION_DOWN. On ACTION_MOVE it calls scrollTo(downX, curY), where curY is the raw screen Y. So the scroll offset becomes the absolute finger position and not the distance dragged. The x offset also becomes the raw screen x of the touch-down, so the content lurches horizontally for no reason. Because the current scroll is never considered, a second drag snaps back to wherever the finger happens to be.

I'll add a downY field and set it on ACTION_DOWN to the raw Y plus getScrollY(). Folding the current scroll into the anchor means that on ACTION_MOVE, scrollTo(getScrollX(), downY - curY) starts from the existing offset. It then moves the content along with the finger: dragging down lowers the scroll value and reveals content above. Passing getScrollX() leaves horizontal scroll alone, so downX becomes unused, though I'll leave it for now. I could call scrollBy with per-event deltas instead, but that would need the previous Y tracked on every move, and the absolute anchor is simpler. Nothing clamps the scroll, so it can still go negative or past the content. A test should check that a downward drag of N pixels from scroll 0 gives scrollY of −N with scrollX unchanged. It should also check that a second drag continues from the existing offset.